A document's expiry check reads the expiryDate timestamp, which ends in 'Z', as if it were in the device's local time zone. So documents flip to expired hours early or late depending on where the user is. The timestamp should be read as UTC so the expiry moment is the same everywhere.

Right now isExpired builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses expiryDate and compares the result's time against System.currentTimeMillis(). Because 'Z' is quoted, the formatter treats it as literal text, not as a zone designator. The wall-clock fields are therefore read in the JVM default time zone, which shifts the instant by the device's UTC offset. The doc comment even states this behaviour outright.

The smallest fix keeps the pattern and sets the formatter's timeZone to UTC before parsing. That matches what the trailing Z means, and the null, blank and ParseException behaviour stays unchanged. Switching the pattern to an X offset would also work. But then it would reject or reinterpret inputs, and java.time may not be available at the app's API level, so I'll leave the parsing alone. The doc comment needs updating to say UTC. A test should run with a non-UTC default zone and pin that a timestamp just past now in UTC counts as not expired, and one just before now counts as expired.